Repeated or overlapping UDP connect attempts are unsafe. If a connect is started again while an earlier receive thread is still reporting back, a late callback from the old thread can tear down the new connection. The thread pool is also dropped without being stopped, so its threads leak. Connect and teardown should be consistent under concurrent calls.

Right now `connectUdp` and `destroy` touch shared companion state (`mUdpReceiveThread`, `executor`) with no locking. The connect listener calls `destroy()` unconditionally. So if a second `connectUdp` has already swapped in a new `UdpReceiveThread`, a stale callback from the first one kills the newer thread. `destroy` also just sets `executor` to null. If it was created by `Executors`, its worker threads keep running.

I'll make `connectUdp` and `destroy` `@Synchronized` on the companion. In the listener, I capture the thread instance it belongs to. Inside a block that locks the same companion monitor, I return early if `mUdpReceiveThread` is no longer that instance, and only otherwise call `destroy()`. The rest of the callback, which parses the device ip and goes on to TCP, stays outside the lock so it doesn't hold the monitor during network work. I use identity comparison rather than a generation counter because the thread object already serves as the token. In `destroy`, I call `shutdown()` when `executor` is an `ExecutorService`, since its declared type is only `Executor`. A test should show that a callback from a replaced thread leaves the current thread alone, and that the executor is shut down after `destroy`.